The REST client's failed answers (400 and 5xx) are never logged as API errors the way GraphQL operation errors are. The failure only fails the call and gets recorded as an exception. We want each such answer logged as an API error on the analytics tracker, so REST failures show up under network errors with their status, type, message and URL.

Today AnalyticsTracker has a default track(...) method that hands a GraphQL operation's errors to logApiError with the scope, url, message, error code, status code, throwable and graphql info. The REST client built by NetworkClientBuilder handles failures only with the HttpResponseValidator, which calls recordException on failure. So a 400 or 500 from v3/accounts/me/quotes never reaches logApiError. The new HTTP error reporter in app.logging2 needs an entry point on the tracker with the same signature. I add a default report(...) that forwards to logApiError just as track does. I keep it separate from track so each caller has its own documented hook, and implementations can tell REST reports apart from GraphQL ones if they need to.

NetworkClientBuilder installs the analytics plugin next to the validator, so recordException stays in place. A test should sign in, fetch quotes against routes that answer 400 and then 500, and check the logged service "Network Errors". It should also check the status code, the error type (client for 400, server for 500), the body as the message, and the full URL.